The clipboard history screen's row-building code carries dead weight. It calls a layout inflater whose result is discarded, splits the saved clipboard string repeatedly even though the split result is already held, and fills an array of text views that nothing reads. The screen should look and behave exactly as before, with simpler, clearer code.

In ClipboardActivity, the saved clipboard string is split on ";separator;" into separated. The loop then ignores that array: it re-splits the string once to size a TextView array and again in every loop-condition check. Inside the loop each rowTextView is added to the main_grid container and also stored in myTextViews, which is never read afterwards. LayoutInflater.from(this) is called as a bare statement and its result is thrown away, so it has no visible effect. Its import exists only for that call.

I'll loop over separated.length, drop the unused myTextViews array and its assignment, and remove the stray inflater call along with its import. This leaves rows and order unchanged. Index 0 is still the newest entry and is flagged isFirst, and the "Empty clipboard" fallback still yields two rows. The same string is split with the same delimiter either way, so the row count can't change. A check should confirm that "b;separator;a" still renders "b" then "a", and that the empty case still shows its two rows.